The awards list adapter still reads the award's label and image through member names the award model no longer uses, so it is out of step with the rest of the code. The list should keep showing each award's uppercased label, its image, and the count badge.

Right now `bindView` in `AwardsAdapter` puts `awardItem.award.name.toUpperCase()` into the `R.id.name` view. It also passes `awardItem.award.imageId` to the `ImageServiceView`. The award type probably now exposes those two values as `key` and `timestamp`. Why the image id is called `timestamp` is unclear, but that member is what belongs in `setImageId`. I could add alias fields or getters on the award class that keep the old names alive. I would rather not carry duplicate members. The other call sites in this change move to the current names too, such as `ViewUtils2.setTextViewText` and `setVisibleOrGone`, so switching the call site matches that.

Nothing else in the method changes. The call is still `setImageService((IImageService) source)`, and the count badge still shows only for counts of 2 or more. A null `key` would throw in `toUpperCase()`, just as a null `name` would today. I need to check any other readers of the old award members elsewhere in the project. A test should bind an `AwardItem` and check three things. The name view should hold the uppercased `key`. The image view should get the `timestamp` value as its id. The badge should still hide for a single award.